When a playlist is expanded and one of its track-data string arrays (files, titles, descriptions or types) is missing from the resources, the PlaylistManager service throws Resources.NotFoundException and dies. It should instead treat this as a failed expansion and report it the same way as any other expansion failure, ERROR_EXPANDING, so callers get a clean error rather than a crash.

Right now, inside the `expander != null` branch, the code calls `resources.getStringArray` four times, once each for `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`. It then copies author, category, description and creator from `oldPlaylist` onto the expander and assigns `playlist = expander.expand(...).build()`. Nothing guards those lookups. A bad or missing resource id throws `Resources.NotFoundException`, and the exception escapes the service's handling. The failure path that reports ERROR_EXPANDING is probably keyed on `playlist` being null. I still need to confirm that this applies to every path after this block.

I'll wrap the whole block, from the array reads through the build, in a try and catch only `Resources.NotFoundException`. A narrow catch keeps real bugs from `expand` visible. I could check each id up front instead, but that duplicates the resource lookup, and the exception is the framework's own signal. If `playlist` is still null here, the empty catch leaves it null. Some of the sibling managers assign null explicitly inside the catch, so I should check whether `playlist` could already hold a value at this point. The same guard goes into the parallel PlaylistManager classes. A test should point one array id at a missing resource and assert that the service reports ERROR_EXPANDING without throwing, and that a fully valid playlist still expands with the old playlist's metadata.